The UI tests for the "my" screens rely on a screen-helper class that lives inside the `ui.my` test package. Other feature areas need the same helpers for reading text, finding list rows, catching toasts and next-started intents, and settling pending work. Right now they would have to copy the helper or reach into another feature's package. The helper should be shared at the top of the test tree so every feature's tests can use it. The existing follow, personal-home, settings and web-page tests should keep passing unchanged in what they assert.

Today the tests in `com.galdarix.haiqu.ui.my` statically import `click`, `nextStarted`, `text`, `toast`, `type` and `inDialog` from a `Screen` class in that same package. They call `Screen.settle()` after building an activity. Several helpers take an activity directly. `Screen.text(activity, id)`, `Screen.row(activity, i)` and `click(activity, id)` all do their own lookup inside the activity. That ties the helper to activities, and ties every caller to a class that sits next to one feature's tests.

I want `Screen` to move to `com.galdarix.haiqu`, next to `AppTestRule`, so any feature package can import it. While moving it, I want the finders to work on a view rather than an activity. Then the same call serves an activity, a dialog or a fragment. So `Screen.root(activity)` turns an activity into its root view. `Screen.list(root)` finds the list in that root. `Screen.row(list, i)` and `Screen.text(view, id)` take views. `Screen.rows(activity)` keeps taking the activity, so the row loop in `rowOf` stays as it is apart from the `row` lookup.

Clicking and settling have side effects that belong to the running test: looping the main looper and draining server work. Those move onto the rule as `rule.click(view)` and `rule.settle()`. I considered keeping `click(activity, id)` as a convenience overload. Writing `rule.click(activity.findViewById(id))` is barely longer, though, and it leaves one click entry point. It also keeps `Screen` as a set of plain lookups that need no rule. `nextStarted`, `toast`, `inDialog`, `type` and `withText` stay static on `Screen`.

Every test that imports the old helper has to change: `FollowActivityTest`, `PersonalHomeActivityTest`, `SetUpActivityTest` and `WebPagesTest`. Probably others outside this package touch it too and still need a look. In each one, the static imports point at the new package. `Screen` is imported explicitly, because the unqualified name no longer resolves within the package. Each `Screen.settle()` becomes `rule.settle()` and each click goes through `rule`. In `FollowActivityTest` the dialog button click from `ShadowAlertDialog` also goes through `rule.click`. The old in-package `Screen` should be deleted so nobody keeps using it. `list` is imported in files that use it for rows.

One edge case is that `rule.click` now receives whatever `findViewById` returns. A null view from a wrong id should fail loudly rather than be silently skipped. `rowOf` already guards against a null row. `settle` must still run after a click so the toggle results show up. That covers the follow button flipping to "关注" or "互相关注", and the blacklist toast "已移出黑名单". The moved helper has to keep that behaviour.

For verification, the existing assertions are the specification and should pass without edits to their expected values. Those values include the title texts, the follow states, the group count "（1）", the started activity class names, and the signature and background updates. If they pass against the shared helper, the move preserved behaviour. A new feature's test can then use `root`, `list` and `rule.click` without depending on `ui.my`.